The exposure setup in the UVC camera control screen passes bare integers (2 and 1) to `setExposureMode`, so nobody can tell which mode each glass model gets. The call sites should say plainly whether exposure is auto or manual, so the per-device exposure setup is easy to read and check.

When the camera connects, the code branches on the glass model. For `isQualerixMaxProInter()` it calls `setExposureMode(2)` and then `setExposure(40)`. For `isQualerixAirProPlusInter()` it calls `setExposureMode(1)` and then `setExposure(100)`. A reader can't tell from 1 or 2 which one is manual and which is auto. Related work elsewhere replaces the magic vendor id and the SharedPreferences key with constants, and I'm applying the same idea here by using the named `RKExposureMode` values from the camera package. For the Max Pro I'm using UVC_AUTO_EXPOSURE_MODE_AUTO, and for the Air Pro Plus UVC_AUTO_EXPOSURE_MODE_MANUAL.

The point is readability, not behaviour. So I still need to confirm that those constants hold exactly 2 and 1, and that `setExposureMode` takes that type. If it doesn't, the mapping would silently flip. Setting an exposure value of 40 while the mode is auto looks odd and is worth a look, but I'm leaving it as it is. A test should check that each model still sends the same raw mode value it sent before.